The custom-field rows in the add-client form misbehave. After scrolling, a text field can show or save another row's content, or stay uneditable even though it should accept input. Tapping a radio option often fails to select anything. Checkbox fields save the displayed labels rather than the option values the backend expects. Each field should keep only its own value and stay editable when it is meant to be. Radio selection should work, and checkbox selections should be stored as option values, so the data saved for a client is correct.

In the bind path for text rows, the caption's content comes from `item?.field_value` before the watcher stored on the recycled view is detached. When a recycled holder is rebound, that `setText` fires the previous row's `TextWatcher`, which writes the new row's text into the old item's `field_value`. Values leak between rows after scrolling. The fix is to set the text only after `removeTextChangedListener(watcher)` and before the new `contentEditWatcher` is attached. That way neither watcher reacts to the bind itself. I prefer this to guarding inside the watcher with a flag, because ordering alone is enough and keeps the watcher simple.

The same branch makes `textCaption` visible but never sets its enabled state. Some other branch probably disables the view for read-only or picker rows, and a recycled view would keep that state. I'll set `isEnabled = true` explicitly where the row is configured as editable. That keeps the rule next to the visibility setting and stops it depending on what the view was last used for.

The radio click handler loops over `senList` and compares `senList.get(i).value` with `hoder.textContent?.text`. That has two problems. The label shows the option's name, not its value, and it compares a String against a CharSequence, which probably never counts as equal even when the characters match. So `field_value` is never set and `notifyItemChanged` never runs. I'll compare `name` against `text.toString()`, keep assigning `value` to `field_value`, and fix the comment to say "name".

For checkboxes, `strList` is built from the label text, so adding or removing an entry adds or removes the displayed name, while existing entries parsed from `field_value` are values. The stored list ends up mixing names and values, and unchecking fails to remove a value saved earlier. I'll use the option bean `it1`'s `value` (falling back to an empty string) in the empty-list case and in both the add and remove cases. The comment will say the option's value is added or removed. The join logic after that stays as it is. One edge case needs a look: `"".split(",")` probably yields one empty element rather than an empty list, so `len == 0` may rarely hold. That path, and any stray empty entry, deserve a check.

A test should bind a text row, rebind the holder to another item, and assert that the first item's `field_value` is unchanged and the caption is enabled. It should tap a radio option and assert that `field_value` equals that option's value. It should check and uncheck checkbox options whose name differs from their value, and assert that the stored string holds only values and shrinks correctly on uncheck.